On the place picker screen, pressing the system back button while the place search list is open leaves the screen entirely and discards the search. Back should close the open search or history list first. Only a second back should leave the picker. This matches the on-screen back behaviour.

SceneMapActivity already has a private backEvent() that first closes an open history or suggestion list and only leaves the screen when none is shown. The system back key never reaches it, though, because the activity does not override onBackPressed(). The default behaviour simply finishes the activity. The fix is to override onBackPressed() and delegate to backEvent(), so both paths share one rule. I won't add a second copy of the close-list logic there. I'm assuming backEvent() calls finish() itself in its final branch, but I still need to check that it really does, or a second back would do nothing.

The Robolectric test in SceneScreensTest should initialise the map SDK and open the search by clicking edit_search. It should confirm container_poi_history is visible, then press back and check that the container is GONE and the activity is not finishing. A second back should then leave it finishing. Together these pin down the two-step order.